The image-share home placeholder screen exposes no refresh list, so code that finishes the group load has nothing to complete against. Give this screen the same lazily built refresh-list binding its sibling image-share placeholders offer, while still showing only the screen title.

Today ImageShareHomeActivity is an AppCompatActivity whose onCreate sets up the placeholder, but it holds no view binding at all. The group load apparently finishes on a refresh list. The sibling image-share placeholders (cloud, group, main) each expose a getBinding over the shared include_refresh_loadmore_recyclerview layout, and this screen needs to do the same. I'll add a private RefreshListBinding field and a final getBinding that inflates that layout with no parent only on first call, then caches it. It is never attached to the content view, since the screen stays a title-only placeholder until job 25.

I keep it a plain RefreshListBinding rather than the nested Binding wrapper the group screen uses, because nothing here needs a separate root. I'm also not switching to BaseActivity, as nothing in this change needs it. Building lazily means onCreate remains untouched and a caller that never asks pays nothing. A test should check that repeated getBinding calls return the same instance and that the title still shows.